The booking flow activity's model field is being renamed from `bookingFlowModel` to `model`. The helpers and action classes that still read `activity.bookingFlowModel` need to follow, so the booking flow keeps compiling and behaves exactly as before once the rename lands.

`loadTicketId` reads `activity.bookingFlowModel` twice. It builds the request body with `toJsonObject()` before `UiUtils.submitRequest`. Back on the main thread, when a ticket ID comes back, it writes that ID into `bookingData.serviceData.ticketID` and calls `OldBookingFlowActivity.openCart`. With the activity exposing its model as `model`, both accesses have to point there. I am only changing the name. I am not leaving a deprecated alias, because a second name for the same object would let the two drift apart in later edits.

The same field is used elsewhere. `loadTicketDetails`, `loadProfessional` and `loadAvailability` use it, as do the `BookingFlowAction`, `ActivityResultHandler` and `AvailabilitySearchAction` classes. All of them need the same swap, and probably other files too, so I should search the project for any leftover `bookingFlowModel`. No logic changes here: the null check on the result, the main-thread switch and the early return all stay as they are. Existing tests just need to compile against the new name. They should still show that a non-null ticket ID is stored on the model and that the cart opens.